When markdown in the product description editor fails to convert, the error dialog is shown from inside the tab-change handling, while that event is still being processed. This can interfere with the tab switch and the preview refresh. The error should still reach the user, but only after the tab change has finished handling.

Right now, inside the change listener that refreshes the HTML preview, a failed `ProductPublisherWRP.markdownToHTML` call throws `UserVisibleException`, and the catch calls `D20LF.Dlg.showError` right away. That dialog is probably modal, so it blocks in the middle of the `stateChanged` callback. The JTabbedPane is partway through its selection change, and the code that blanks the preview by setting `html` to an empty string does not run until the user closes the dialog. Nested modal loops raised from listener callbacks also tend to cause odd repaint and focus behaviour.

My fix is to defer the dialog with `SwingUtilities.invokeLater`, so the listener finishes normally and the error appears afterwards. The exception variable has to be `final` for the anonymous Runnable to capture it. I am not moving the conversion itself off the EDT, since the only problem is where the dialog is shown. A test should check that after a conversion failure the preview ends up empty, the tab switch completes, and one error dialog is shown.